Deleting a modified message in the X12 variant editor removes its tree item and refreshes the project even when the .mdl file cannot be deleted from disk. The tree then disagrees with the files, and the user gets no sign that the delete failed. A failed delete should warn the user and leave the tree item in place.

Right now `run` in DeleteModifiedMessageAction calls `deleteFile(filename)`. That method is void, and it assigns the result of `File.delete` to a local `status` that is never used. `run` then unconditionally calls `analyzeLeft.removeMesItem(treeItem)` and `ProjectUtil.refreshProject`. A locked file, a file with no permission, or a path that no longer exists is treated as a success. I'll make `deleteFile` return that boolean and have `run` check it. On failure, `run` shows `MsgUtil.warningMsg` with the file's absolute path and returns before it touches the tree or refreshes the project. The segment action gets the same handling, so the warning text should match it.

The panel layout calls earlier in `run` still happen before the delete, and that ordering stays as it is. Anything else that calls the public `deleteFile` would probably still compile, since it would just ignore the return value, but that needs a quick check. A test should cover two cases. With a file that cannot be deleted, the tree item remains and a warning names its absolute path. With a deletable file, the file is gone and the item is removed.